The your-body stage-details tab implements its calendar-tab callbacks differently from the your-baby tab. Its override is named and shaped on its own terms, so the shared delivery of the pregnancy column cannot hand it results. Both tabs should receive content through one common callback contract.

Today StageDetailsYourBodyFragment implements the raw AppCalendarTabCallbacks and receives its data through bindDetails(content: Any, setupTracker: Boolean), which casts content to YourBodyContent and binds it. The new YourBodyViewModel sends the repository's pregnancyCache through the shared deliver function. That function calls onResult, onEmptyFeatureResult, onFeatureResult(data, false) and onError on an AppCalendarTabCallbacks<Any?>. So the fragment has to become that typed interface and rename its override to onFeatureResult(content: Any?, fromCache: Boolean), matching what YourBabyStageDetailsFragment does. I considered an adapter that forwards to bindDetails, but it would just wrap a contract both tabs should share directly.

The body stays as it is. The cast to YourBodyContent still throws a ClassCastException on any other type, and now a NullPointerException on null, because content is nullable. deliver routes a null result to onEmptyFeatureResult, so the fragment probably needs to handle that case too, and that is worth checking. The screen should probably create its view model through StageDetailsViewModelFactory with kind 2 and call observe. A test should confirm that an ApiSuccess carrying YourBodyContent reaches bindContent.